Searching persons with every criterion left blank should list all persons, including the traders the explorer shows, and adding a person with no role should be refused with "A required field is empty." This protects lookups and stops role-less persons from being submitted.

The person jobs test covers edits, deactivation and aliases, but nothing pins down two behaviours. The first is what /searchPersons.do returns when id, partyLegalEntityId, clientCode, firstName and lastName are all posted as empty strings. The second is whether /addCommitPerson.do accepts a person whose role is blank. Both are probably handled outside this class, in the search action or its query and in the add validation. I still need to check those paths and correct whatever lets a blank search drop persons such as the traders, or lets a blank role through. I will also check that blank strings, not only missing parameters, count as "no filter".

The test should log on and post the all-blank search. It should assert that both person-JSMITH and TRD1 appear, because TRD1 stands for the explorer's traders, which a narrower query could miss. For the role check, I will build a person with the existing person helper and clear its role value. I believe index 17 of its parameter array holds the role, and I need to confirm that. The test then opens /addPerson.do first and asserts the generic required-field message. Reusing that message keeps this refusal the same as the other entities' refusals.